The sailors' notes card in the search screen, along with several sibling screens, is built on a home-grown layer: its own Function2 whose entry point is `render`, its own Composer, Modifier and node-key types, a StringCallback for text changes, and a JsonObject2 for note data. Whatever invokes these lambdas through the standard Kotlin function interface, and whatever hands over parsed kotlinx JSON, probably never reaches this code or fails a cast. The card and its input row should run on the real Kotlin, Compose runtime and kotlinx.serialization types, and look and behave exactly as they do now.

NotesContent is a two-case lambda class. Case 0 draws one column per note: it casts each list element to JsonObject2, builds a column node with the usual create-or-reuse steps, and prints a header of "autor", " · " and the translated "kategoria" in the secondary text colour and size 11, then the "tresc" body with default styling. After the loop comes a row whose input field takes a remembered setter for noteText, has an onDone that is also remembered, and shares the width with an add button. The default case renders the titled card, with the translated "Uwagi żeglarzy" plus the note count in brackets, and passes in a case-0 instance.

The trouble is that the class implements app.functions.Function2 and overrides `render`. Anything that calls it through kotlin.jvm.functions.Function2 expects `invoke`, so the wrapped content probably never runs. The same mismatch runs through the other types. The setter and onDone are cast to StringCallback where a Function1 is probably expected, notes are cast to JsonObject2 while the parser probably yields kotlinx JsonObject, and the composer, modifier, alignment and node-setter types are app-local wrappers and not the runtime's own.

I can't just add an `invoke` that forwards to `render`. The composer handed in as `obj` is the runtime's composer class, so the cast to the local Composer would fail anyway. The fix has to reach the types themselves: implement Kotlin's Function2 with `invoke`, cast `obj` to the runtime composer (here t_2 from N0), use n_2.Empty as the remembered-value sentinel, b_2 for the set and rememberUpdated helpers, and take CompositionLocalMap and MutableState from androidx.compose.runtime. The modifier companion becomes Z0.o_2.b, modifiers become Z0.r_2, the column and row policies come from j0.p_2.a and j0.c0_2.a with j0.h_2 arrangements and Z0.c_2 alignments, node keys come from y1.j_2, and text goes through q4_2.text. Several of these short names are unclear to me. I match each one by how it is used where the other screens are moving to the same types, and I don't rename anything. ModifierMaterializer stays as the call that materializes modifiers, and its import still needs a look.

I'm careful to keep the control flow as it is. The companion modifier is still assigned at the top of every loop pass, before the exit check, because the input row reads it after the loop. The notes loop still closes with endGroup(false) and each column with endGroup(true). The composite-key check still compares the remembered value with the hash. The weight precondition stays. The remembered setter keeps its first-composition semantics: it is built only when the remembered value equals the empty sentinel, otherwise the cached object is cast to Function1. An empty notes list still draws only the input row and a count of 0. A non-object element still fails its cast, now against JsonObject.

DocumentsList and the course and camera screens move over the same way. They need the same composer, JSON and function-interface changes, and the vector path nodes become the androidx PathNode classes. Strings moves from app.strings to app.i18n. StateSetterLambda and ScreenLambda have to be Function1 themselves, or the remembered casts will fail, and ActionButtonKt.outlinedTextField and titledCard have to take the new parameter types. I still need to check both.

A test should build NotesContent with a couple of kotlinx JsonObject notes and invoke it through Kotlin's Function2. It should check that the header reads as author, " · ", then the translated category, in the secondary colour, and that the body shows "tresc". It should check the title count, for example "(3)" for three notes, and that typing into the field updates noteText through the remembered setter across recompositions.